The failure method on `DataCallback` is being renamed across the project. The anonymous callbacks in `TopicDiscussDetailFragment` still override the old `onFailure` name, so they no longer match the interface. They need to follow the new name, `onFailure3`. Otherwise the fragment stops compiling, or its failure handling silently never runs.

This fragment passes `DataCallback` implementations in three places. One has an empty failure handler. One handles a failed video-cover size lookup: it falls back to loading the first video pic's URL with Glide, `centerCrop`, into the view's existing layout size. The third is in `praiseDiscuss` and shows the `base_operator_fail` toast. Each overrides `onFailure` with `@Override`. Once the interface method becomes `onFailure3`, those annotations no longer match. Without the annotation, the methods would just be dead code and the interface method would be left unimplemented.

I am renaming each override to `onFailure3` and keeping the bodies exactly as they are. I could keep a bridging default `onFailure` on the interface instead. That would leave two names for one event, and the other callers already move to `onFailure3`. Those callers include the subscribe screens, `LinkPoliticalDetailActivity`, `NewsWebViewFragment`, and `SubDetailActivityK`'s former `onFail`. Any remaining implementers across the project still need a check.

Tests should confirm two things. A failed praise request still shows the toast. A failed size lookup still loads the cover from its plain URL.